Two problems with unsent message commands in the local DB. Updating a stored command by its request ID doesn't save the new field values. The "send error" query returns nothing, when it should list every record whose status is "一", 5 or 50 so those messages can be retried.

In `update`, I look up the existing row by `RequestID` and then call `unSendMsgCmdDao.update(temp)`. That writes back the row I just read, unchanged, so the caller's new values are dropped. The incoming `unSendMsgCmd` probably lacks the primary key, so I can't pass it to `update` directly. I'll copy `temp.getID()` onto it with `setID` and update it, which overwrites the stored row. If no row matches, it still does nothing, and a test should confirm that. I'll also assume `RequestID` is unique, since `unique()` will throw if it matches more than one row.

`searchSendError` builds `where(Status.eq("一"), and(Status.eq(5), Status.eq(50)))`. Every condition is ANDed, and a status can't equal 5 and 50 at the same time, so the result is always empty. What's meant is any of the three statuses, so both the outer `where` and the inner `and` become OR: `whereOr(..., or(...))`. A test should insert rows with statuses "一", 5, 50 and one other value, then check that exactly the first three come back.